In SubjectFragmentTop's view binding, the three divider lookups (line1, line2, subjectLine) cast the result of findViewById to View, which it already is. This is noise that lint flags. The binding should read cleanly with no change in behaviour, matching the same cleanup in related classes.

The binding block in SubjectFragmentTop assigns line1, line2 and subjectLine from view.findViewById with an explicit (View) cast. findViewById already gives back something assignable to View, so the cast does nothing at compile time or at runtime. The fields typed as ImageLoadView, LinearLayout, TextView and RelativeLayout keep their casts. Touching them is a separate question of style and is out of scope here. Only the redundant View casts go.

The same pattern exists elsewhere. SubjectFragmentLevel binds the same divider IDs with identical casts. Other activities wrap `this` in a redundant (Context) cast or wrap getCustomView() in a redundant (View) cast. I am cleaning those up together so the codebase stays consistent. Behaviour does not change: the same IDs resolve to the same objects. A compile check and a quick open of the fragment to confirm the dividers still render are enough. No new test is needed.